Score submission sends the player's score to Google Play Games under an achievement ID instead of a leaderboard ID. As a result, normal-mode and infinite-mode scores never land on the real leaderboards. Scores should be posted to the correct leaderboard for each mode.

The submit method in PearlsActivity picks a mode by index. Index 0 posts GameProgress score, and any other index posts infiniteScore. It then resets the submitted value to 0L. The comment says the leaderboard id comes from the same index, but the id is read from AchievementIds.ids[index]. So the call to com.google.android.gms.games.b.j.a (the meaning of that name is unclear, but it is the score-submit entry point) gets achievement strings, and the scores go nowhere useful. The fix is a separate table of leaderboard ids, normal mode first and infinite mode second, matching the index convention. Indexing into the achievement array is simply wrong, so I won't try to reuse it.

Any index other than 0 is treated as infinite. The new array should have exactly two entries, and callers should probably pass only 0 or 1; that still needs a look. The reset logic stays as it is. SignInTest currently checks submittedScores under AchievementIds.ids[0]. It must look up LeaderboardIds.ids[0] instead, so the test proves the 500 score reaches the normal leaderboard and score resets to zero.